The search screens are hard to read because of vague names. In the category search activity, Search_fenlei, the paging method takes a boolean called `type` that actually says whether a load replaces the list (pull-to-refresh) or appends the next page. The response handler keeps the first visible row's top offset in a variable named `a`. The same naming appears in the other search and category list screens. Rename these so the refresh-versus-load-more logic reads plainly, without changing behaviour.

Today `initdata(fenlei, pa, keyword, type)` fetches one page of keyword search results. When `type` is true the response clears `mListdata` and refills it. When it is false it appends the new rows and restores the scroll position with `setSelectionFromTop(position, a-80)`. Here `a` is the top of the first visible child, or 0 when there is none. On an error, or on an empty page, a false `type` decrements `Search_fenlei.this.pa` so the failed page can be requested again. The name `type` is especially misleading in this code base, because `fenlei_Activity` also has a `type=` query parameter for the category. A reader can easily think the flag has something to do with it.

I'll rename the parameter to `isRefresh` and `a` to `top`. The local name matches what `getTop()` returns. I'm choosing plain renames over something like an enum or splitting the method into two. Every branch only tests the flag, and the other callers share the same two-way pattern. It stays `final` because the anonymous `StringCallback` captures it. The callers that pass true or false don't change, since only the formal name moves.

The same renames go into `Search.initdata` and `fenlei_Activity.initdata` so the three screens read alike. In `Search` I'll also rename the keyword parameter to `keyword` to match this file. The behaviour must stay identical. The checks worth keeping are that a refresh replaces the list, that load-more appends and keeps the -80 offset, and that an empty or failed load-more still rolls back `pa`.